The Enter-key input filter for our EditText fields misbehaves. It ignores the start/end range it is given, so edits of part of the text can come out wrong. It also drops styling and IME spans, even when there is no CR or LF to remove. Only CR and LF should be stripped. Everything else, spans included, should pass through as it was.

Right now `filter` calls `source?.replace(regex, "")` on the whole source. That is wrong in two ways. The InputFilter contract says the return value replaces only `source[start, end)`, but the current code works on everything outside that range too. If the framework calls us with a start other than 0, or an end short of the full length, stray text ends up in the field. Also, `replace` returns a plain String, so any span on the source is lost. That includes composing spans from the keyboard, which probably matters for IME behaviour.

So I'll take `subSequence(start, end)` first. If it contains no match for `regex`, I return that sub-sequence untouched, which keeps its spans. If it does contain CR or LF, I wrap it in a SpannableStringBuilder and delete those characters one at a time. I walk from the end backwards so the indexes of characters I haven't checked yet don't shift, and the spans on the rest stay in place. I won't use `regex` for the deletion itself, only for the check. A null source still yields "". A range made up only of newlines yields an empty result. Tests should check that "a\r\nb" becomes "ab", that a call with start > 0 returns only the requested range, and that spans survive both the path with nothing to strip and the path that strips.